The photo editor's database provider is built on an in-house wrapper layer whose helpers have unclear names. The database builder, the schema migrations and the DAO all go through it. The editor database is meant to run on Room, and it should use Room's own builder, migration and SQLite types directly. That would make the code readable and keep it in step with the rest of the Room setup. Upgrades of "photo-editor-db" from version 1 or 2 to version 3 must behave exactly as they do today. Existing installs have to keep opening without data errors or crashes.

Right now the provider builds the database with `e_2.h(context.getApplicationContext(), EditorDatabase.class, "photo-editor-db")`, which returns a `BaseDatabase.Builder`. The three migration classes extend `SchemaMigration` and receive a `DatabaseConnection`, which they cast to `FrameworkDatabaseConnection`. They then run SQL either through `database1.execute(sql)` or through `o_2.c(database1, ...)`, which takes several statements at once. What `o_2.c` does beyond running each string in order is unclear from its name. That is the core problem: every migration's meaning hangs on helpers nobody can read at a glance.

The need is concrete. `EditorDatabase` is becoming a plain `RoomDatabase` subclass with a Room-style implementation behind it, and the DAO implementation is moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the invalidation tracker. The provider has to match. That means `Room.databaseBuilder` for construction, `androidx.room.migration.Migration` as the base class, and `migrate(SupportSQLiteDatabase)` as the entry point. The existing downcast becomes `FrameworkSQLiteDatabase`. I am keeping that cast so the body stays as close as possible to what it is now, though it only holds while the default framework open-helper factory is in use.

The code suggests keeping a small varargs helper in place of `o_2.c`. I would rather write one `execSQL` call per statement. `execSQL` takes a single statement anyway, and a wrapper would bring back exactly the opacity I am removing. Spelling each statement out also keeps the execution order visible, and order matters here. In Migration12 the StickerGroup columns come first, then the `downloaded ... DEFAULT 1`, payment, paid and versionCode columns, then the Sticker columns, then the two `CREATE TABLE IF NOT EXISTS` statements. Migration13's drops and creates need to stay in the same sequence too.

A few edge cases need care. Both the direct 1→3 path and the 1→2→3 path stay registered. As far as I know, Room prefers the migration that jumps furthest, so a version-1 install probably takes Migration13 and loses its sticker rows, while Migration23 only runs for version-2 installs. Migration23 uses `DROP TABLE` without `IF EXISTS`, so it still depends on both sticker tables existing at version 2. After migrating, Room validates the resulting tables against the version-3 schema. The migration SQL declares `_id` with `NOT NULL DEFAULT 0` and quotes names with single quotes, while Room's create statement has no default on `_id`. Whether Room's table check tolerates that difference in default values still needs a look. If it doesn't, upgrades would fail validation even though the tables look right.

Other pieces have to move with this. The DAO implementation's query and insert paths need to switch to Room's APIs. `EditorDatabase` needs its abstract `editorDao()` and an implementation class that Room can instantiate, carrying the version-3 schema and its identity hash. The build also needs the Room and sqlite-framework dependencies. Any other callers of the old builder or migration types probably need checking too.

A test should use Room's migration test support. It should open a version-1 database and migrate it to 3, confirming that Sticker and StickerGroup are gone, Background and BackgroundGroup exist, and Room's schema validation passes. It should do the same from version 2 through Migration23. A separate check of the 1→2 step should confirm that existing StickerGroup and Sticker rows end up with `downloaded` equal to 1 and the other new integer columns equal to 0. Finally, a fresh install should create both background tables and return an empty, non-null list from the background-group query.